Two test classes, deviceTest and deliveryTest, each carry their own copy of the same busy loop. The loop ticks the simulation until a real frame, not an ARP, is on the cable from left to right. The wait should live in one shared place so both tests stay in step if the condition ever changes.

Right now deviceTest and deliveryTest each repeat the same loop. It calls control.tick() while the cable's left-to-right bus has no data, or while the PDU on it is not of type 1. From context, type 1 is a frame and not an ARP. Both tests then damage or act on that frame, so the condition has to match in both. Keeping two copies invites drift. simulationDriver already holds the shared stepping helpers, such as send and arrives, so I am adding a method there that takes the modelCable and holds the same loop, and both tests will call it.

I pass the cable in as an argument rather than looking it up inside the driver. The two tests find it in different ways: deviceTest uses a cable() helper, and deliveryTest reads the "theCable" field. The loop has no tick bound, unlike arrives, so if no frame ever shows up it will spin forever. That matches today's behaviour. The existing tests already pin this down: each still needs to see the frame corrupted or the button clicked, and "hello" should still arrive within 600 ticks.